The FormField subclasses TextArea, Email, Select and Files are named inconsistently with TextField, and form-rendering code already refers to them as TextAreaField, EmailField, SelectField and FilesField. They need matching names so the form code compiles, and so the domain types read consistently and are not confused with the DTO classes of the same short names.

FormField is an open class with @Parcelize data subclasses, one per FieldType. TextField already carries a "Field" suffix, but TextArea, Email, Select and Files do not. FormController matches on FormField.EmailField, FormField.SelectField, FormField.TextAreaField and FormField.FilesField, so its `when` cannot resolve against the current names. The bare names also collide in meaning with FieldDto.Select, FieldDto.TextArea and FieldDto.Files in the JSON adapter layer, which makes the mapping code hard to read. I'm renaming the four classes to add the suffix and leaving their constructor parameters and FieldType arguments alone. An alias or leaving the old names would keep the inconsistency and the DTO confusion. Renaming FormController's references back would only undo the naming cleanup.

Because the classes are @Parcelize, parcels store class names, so any persisted or in-flight parcels of the old types probably won't restore. That still needs a look. Every other place that builds or matches these types also has to change. The most likely one is the DTO-to-domain mapper, which sits alongside the email subtype fix in the Moshi factory. A test should map each DTO type to the expected FormField subclass, especially email becoming EmailField.